The history-order list's pull-to-refresh listener implements the library's listener through an unclear one-letter interface `q`, with methods `a()` and `b()`. It resets the page through an opaque `access$1500` helper. It should use the library's real pull-down and pull-up refresh callbacks and set the page directly, so the code is readable and matches the other list screens.

Right now `OrderListPullDownListener` implements `com.handmark.pulltorefresh.library.q<ExpandableListView>`. Pull-down lands in `a()`, which sets `historyReset`, calls `OrderListActivity.access$1500(activity)`, turns off the network dialog and calls `loadOrders()`. Pull-up lands in `b()`, which clears `historyReset` and moves on to the next history page. Neither the names nor that access helper tell a reader what happens. I'm moving the class to `PullToRefreshBase.OnRefreshListener2<ExpandableListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`, the same as the current-order, product, favorite, sale, address and reservation listeners.

The pull-down reset becomes a plain `activity.historyPage = 1`. My reading is that `access$1500` did that same reset, the counterpart of `access$1000` for `currentPage` in the sibling listener, but I still need to confirm it before I remove the call. `historyPage` also has to be accessible from this class. A test should check that pull-down sets `historyReset` to true and `historyPage` to 1 and then loads. It should also check that pull-up keeps the rows already shown and requests the next page.